The feeling history home screen does not build. Its calls to the top bar, the tab bar, the search field, the history list and the permission card use argument names that those composables do not accept, so the module fails to compile and the screen cannot be reached from navigation. I want it to compile and behave as intended: back navigation in the top bar, three tabs (sent notifications, scheduled reminders, and the church's feeling settings), a search field on the first two tabs that filters the list, and the settings card on the third.

Today FeelingHistoryHomeScreen passes named arguments that do not match the callees. TopBar gets onClickBackNavigation, CustomTabBar gets tabsItens, and SearchTextInput gets onTextChanged and hint. FeelingHistoryList gets uiState, tabType and textFilter, even though its body branches on feelingCustomBarType. FeelingHistoryPermissionItem gets uiState, even though it reads feelingConfigurationUI. Each mismatch is a compile error, and the nav graph entry cannot build the screen. That entry is being changed to pass backPressedDispatcher, which already matches this function's own parameter name.

The fix is to make each call site use the parameter names the composables declare. For TopBar that is onBackPressed. For CustomTabBar it is title, with selectedTabIndex and onTabSelected kept. For SearchTextInput it is onValueChange and hintText, with text kept. For FeelingHistoryList it is feelingHistory, feelingCustomBarType, viewModel and filter. For FeelingHistoryPermissionItem it is feelingConfigurationUI. I still need to check each name against its declaration. I could rename the parameters on the widgets instead, but TopBar, CustomTabBar and SearchTextInput are probably shared by other screens. Changing them would spread edits well beyond this screen. The list and permission item already use their own names internally, so the caller is the side that is wrong.

The behaviour stays as it is. Tab 0 shows the notification history with FeelingHistoryCustomBarTypeEnum.NOTIFICATION. Tab 1 shows the scheduler history with SCHECDULER, a misspelled constant I keep as declared. Tab 2 shows the permission card, and any other index draws nothing under the tab bar. Both list tabs share one searchText state, so text typed on one tab still filters the other. I am not changing that here. The values passed in come from FeelingHistoryViewModel's StateFlows for notifications, scheduler entries and configuration. That view model needs to be registered in Koin so that koinViewModel can resolve it for the navigation entry.

A test should first confirm that the screen compiles and that the nav graph can build it. A Compose UI test should then check three things. Pressing back in the top bar calls the dispatcher's onBackPressed. Selecting tab 0 and tab 1 shows the search field and the matching list, and typing narrows the list. Selecting tab 2 shows the permission card, or its error state when the configuration fails to load.